The method that builds the play order in Playlist builds the identity index list in two places, once for shuffle and once for normal order. Please tidy it so that list is built once, with no change to playback order or to when the shuffle is reshuffled.

Today order() has two separate loops that fill a list with 0 to size-1. In SHUFFLE mode it rebuilds and shuffles shuffleOrder when that is null or its size differs from size(), then returns the cached list. In other modes it builds a fresh sequential list each call. The duplicate loop is just noise. I'll return the cached shuffleOrder early when the mode is SHUFFLE and the cache is valid. Otherwise I build the sequential list once, and in SHUFFLE mode shuffle it and store it as shuffleOrder.

This keeps behaviour identical. A size change still triggers a reshuffle. An empty playlist still yields an empty list. Leaving shuffle mode still leaves shuffleOrder in place as before. A test should check that repeated calls in shuffle mode return the same order, that resizing reshuffles, and that normal mode stays sequential.